The model classes carry setters that nothing in the app calls. On the user model these are the setters for birth date, second birth date, primary photo, distance from me, rating data and the chat-notification flag. The app fills these objects from server data and only reads them. The unused setters make the models look writable from anywhere and hide which fields the app really touches. I want the models trimmed to the accessors the app uses. No behaviour should change.

The user model is a RealmObject. Its getters and setters wrap the realmGet$/realmSet$ accessors, and for most fields both exist. I will search the whole project for setBirthDate, setBirthDateSecond, setPrimaryPhoto, setDistance_from_me, setRatingdata and setHasChatNotification, and drop each one only if it has no caller. The getters stay, including the distance getter that turns null into 0 and the check for a missing distance.

I will not mark the fields as ignored or change the schema. The stored fields remain, so Realm still fills them on its own and no migration is needed. I still need to check that no serializer or reflection-based mapper calls these setters by name. If the JSON library writes fields directly, removing them is harmless, but this needs confirming. The same clean-up fits the related models. The subscription loses setExpiration_date. The paging meta class loses setNext and setTotalCount. The purchase-check error item keeps only its message, so its unused domain and reason fields and their getters go, and its doc comment should say the app reads the message. Dropping those two fields probably means their JSON keys are simply ignored, which I will check. There is no new behaviour to test. A build that compiles plus the existing parsing tests should confirm that user, subscription, meta and error objects still come back with their values.